The report and config serializers declare their descriptors with the opaque type W_2, built through W_2's constructor and registered with a method called m. Because of this, readers cannot tell that the descriptor is the standard kotlinx.serialization plugin-generated descriptor. Code that expects that library type also cannot use the descriptor directly. I want each of these serializers to expose and build the library's own plugin-generated descriptor type, with the same serial names, element names, optional flags and element counts as today, so the serializers read clearly and stay interoperable.

Each serializer currently holds a static `descriptor` of type W_2. It is created in a static block from a serial name, INSTANCE and a field count, and `m(name, optional)` is then called once per element. In ConnectDurationReportSerializer that means one required element, "body". The decode method `c` and the encode path both copy `descriptor` into a local W_2 and pass it to the composite decoder or encoder. W_2's role is unclear from its name alone. Its constructor arguments and per-element registration match PluginGeneratedSerialDescriptor and its addElement. So I plan to replace the type with the library class rather than wrap it or add an alias. A wrapper would keep the unclear name in the public field and add an indirection for no benefit.

The swap has to be exact. The serial name string, the field count of 1, and the "body"/false registration all stay as they are. Registration order fixes the element indices that decode and encode use, so I won't touch it. For example, index 0 is used in `compositeEncoder.s(serialDescriptor, 0, ...)`. The local variables in `c` and in the encode method change type too. Otherwise assigning a PluginGeneratedSerialDescriptor to a W_2 local would not compile. The K6.W_2 import goes, and the kotlinx internal import comes in. The calls `decoder.q`, `encoder.a`, `s` and `x` take the descriptor; they are probably typed against the SerialDescriptor interface, but I should confirm they accept the library class.

The same edit applies to the sibling serializers: the report body serializer and the ActiveInfo, ActiveInfoBody and AdConfigInfo serializers, plus any other user of W_2 that I still need to find. A test should round-trip a ConnectDurationReport through encode and decode. It should also assert that the descriptor's serial name, element count of 1, element name "body" and non-optional flag are unchanged.